The edit-profile head-picture test expects the chosen head URL to be a bare address with no port. The test server actually serves on its own port, so the expectation is wrong. The test should expect the head picture URL the server really hands out, port included, both in the view model and in the saved user record.

Today the head-picker test selects the third head, saves, and checks that edit.viewModel.headUrl and the stored user's head_img both equal a fixed address with no port. The server the tests run against listens on a port exposed as server.getPort(). That suggests the URLs it builds for head images probably carry that port now, in line with other tests that are switching their expected image and QR URLs to include the port. A hardcoded port-less string can't match a URL built from the running server's address.

I'll build the expected value from "http://127.0.0.1:" plus server.getPort() and the /img/head/3.png path. I won't pin a literal port, since the port may vary between runs. Both assertions need the same expectation. The one right after the heads screen finishes checks the view model, and the one after the save finishes checks the persisted record. Together they pin down that the picked URL passes through unchanged.